Calling getToken with a refresh scope is supposed to first refresh the token for that scope and then hand back the refreshed token. Today the scoped refresh never seems to take effect, so callers asking for a scoped token get the old one. The scoped refresh should actually run, and finish, before the token is returned, so callers get a token that matches the scope they asked for.

In getToken, when refreshScope is not "", the code calls refreshToken(scope = refreshScope) and throws the result away. refreshToken gives back a Completable. Like most Rx types it is probably cold, so nothing happens unless something subscribes, and here nothing does. The refresh is built and never run. Even if it did run eagerly, nothing orders it against the wait on tokenStateTracker, so the stored data read in the later flatMap could still be the old token.

I keep that Completable in scopeRefresh, with Completable.complete() as the no-scope case, and put it in front of the existing chain with andThen. Then the wait for VALID, and the read of stored data after it, only start once the refresh has completed. Calling subscribe on the refresh directly would make it run, but getToken would not wait for it, and its errors would have nowhere to go. With andThen, a failed refresh now fails the returned Single, which callers may need to handle. Note that a null refreshScope is still not equal to "", so it still triggers a refresh with a null scope. A test should check three things: refreshToken is subscribed to when a non-empty scope is given, the emitted token is the one stored by that refresh, and no refresh happens when the scope is "".